When an .apk download is running from the advertisement detail sheet and the user closes the sheet, a progress report that the download thread sent just before the close can still arrive on the main thread after the sheet is gone. That late report can crash the app instead of being ignored. Closing the sheet mid-download should be harmless: any progress that arrives after the sheet is dismissed should simply be dropped. I also want a test that reproduces this timing, so the crash cannot come back unnoticed.

The sheet exposes onDownloadProgress, which the download's background thread calls with a percentage. It probably hands the update to the main thread and then touches the sheet's views, such as the download progress card and its ProgressBar. That hand-off opens a window. The call is made while the sheet is still added, but the queued work runs later, and by then the user may have dismissed it. If that work reaches for the view or the activity with a require-style accessor, it throws on a detached fragment. I still need to read the method to see which accessor it uses and how it posts the work.

The fix belongs in the code that runs on the main thread, not at the start of onDownloadProgress. A check made on the download thread would see the sheet still open and let the report through, which is exactly the race in question. So when the queued update runs, it should first check whether the sheet is still added and still has a view, and return quietly if not. Cancelling the download on dismiss might also look tidy. But the download may rightly carry on and go on to install, and cancelling would not remove a report that is already queued, so the check on the main thread is still needed. Reports that arrive on time must keep updating the card exactly as they do today.

The existing download(installAllowed) helper opens the sheet and presses the button in one step. I will split the opening part into an openApkSheet helper that returns the typed AdvertisementDetailBottomSheet. download then calls it after setting setCanRequestPackageInstalls, and the existing tests behave as before. Returning the concrete type lets the new test call onDownloadProgress directly.

The new test, progressReportedAsTheSheetClosesIsDropped, reproduces the order exactly. A real Thread calls onDownloadProgress(40) and is joined, so the report is queued while the sheet is open. Then the test calls dismiss(), runs executePendingTransactions on the parent fragment manager, and only then idles the main Looper. The thing it pins down is that idling throws nothing. The final assertFalse(sheet.isAdded()) confirms that the dismissal really completed before the stale report ran. For that the test needs the assertFalse and Looper imports.